BaseFragment is being retired, and EmailVerificationFragment still extends it, so it will stop building once BaseFragment goes. The fragment needs to sit on a supported base that keeps its Hilt injection and its shared view-model and screen-tracking behaviour working.

Today EmailVerificationFragment is annotated with @AndroidEntryPoint and extends BaseFragment<EmailVerificationViewModel>. It overrides screenName with PharmacyScreen.EMAIL_VERIFICATION and uses the binding, Gson, LoadingState and navigation. BaseFragment is being phased out across the project. Fragments without Hilt, such as WelcomeFragment and OnboardingSignupFragment, move onto BaseViewModelFragment. Several @AndroidEntryPoint fragments, including TransferReviewFragment, AddPatientFragment and ContactSettingsFragment, instead take a Hilt_-prefixed superclass named after themselves and parameterized by their view model. The origin of that naming is unclear, but I follow the same pattern here with Hilt_EmailVerificationFragment<EmailVerificationViewModel>.

I could point this fragment straight at BaseViewModelFragment, as SharedProfileConfirmationFragment does. I keep it on the Hilt-side superclass so it matches its closest siblings. That only works if Hilt_EmailVerificationFragment still ends up under the shared view-model base, so that the screenName override still resolves. I need to check that. The BaseFragment import becomes unused and has to go, while the other imports stay. A test should launch the fragment under Hilt, confirm the view model is injected, and confirm that the screen reports EMAIL_VERIFICATION.